The scheduling-group Clock test never exercises a successful location fix. Under Robolectric the AMap SDK gets no position, so the test only checks that anything reaching the Flutter clockHome page is a failed fix, and it passes just as well when nothing arrives. The location path of the clock page therefore goes unverified. The test should place the simulated device at a known GPS position and require that exactly one successful fix reaches the page, with coordinates converted into AMap's coordinate system. Then a break in the location plumbing would actually fail the test.

Today the test plays the Dart side of the clockHome route. It subscribes to the location events, reads the Wi-Fi, calls `startLocation` with `needAddress` set, idles for 1000 ms and then loops over `fixes`, asserting only that no entry has an `errorCode` of 0. Its comment explains why: AMap reports error 13 because it has no Wi-Fi scan, cell or GPS data. So the assertion is one-sided. An empty list passes, and a failed fix passes. A regression in how the plugin forwards a real fix to the channel would go unnoticed.

The cause is that under Robolectric the SDK's GPS path never produces a usable location. I want a reusable JUnit rule that makes AMap accept the device's GPS position during a test. Once the test has placed the device with `Screens.locate(31.2310, 121.4740)`, a `keepFix()` call keeps that position available for as long as the SDK asks for it. A rule is better than a setup step local to this test because the health report test has the same need: its location field should fill in from a fix. A `@Rule` field also gives any cleanup a defined place.

The fix arrives asynchronously, so a single fixed idle is fragile. I will idle in steps of 500 ms, up to 20 times, and stop as soon as `fixes` is non-empty. Then I assert exactly one fix, since the request map in the test is named `once` and probably asks for a single location. A second fix would mean the request was not one-shot. I also assert `errorCode` 0 and the coordinates. AMap reports in its own shifted coordinate system rather than raw GPS, so the expected values are the converted ones: about 31.2291 and 121.4785, checked with a tolerance of 0.0002. That catches a fix passed through unconverted while allowing for small differences in the conversion. Putting the fixes in the count check's failure message, as `String.valueOf(fixes)`, keeps a failure readable. The `assertNotEquals` import is no longer used and goes away. The class comment should now say that the device's GPS fix reaches the page in AMap's coordinates.

The health report test adopts the same rule and the same `locate`/`keepFix` setup. It also waits for the location field to change before continuing, since its flow now depends on the fix having arrived. I still need to confirm that `Screens.locate` sets a position the rule can pick up, and that the rule leaves nothing behind between tests.